In NoticeConfig, the field and lookup for age-rating info images are named "labels" and "resolveLabel". Those names suggest text labels, but the values are image file paths, one per mode, which misleads anyone reading or calling this code. The names should say they hold rating images, and behaviour must stay exactly the same.

NoticeConfig keeps a String array `labels` (defaulting to empty) that holds the info-image file path for each age-rating mode. `resolveLabel(context, mode)` returns `labels[mode - 1]` when mode is greater than 0 and no more than the array length, and "" otherwise. The doc comments already call these info images, so only the identifiers are wrong. I'm renaming the field to `ratingImages` and the method to `getRatingImage`. I'm keeping the signature, including the unused Context parameter, so callers only change the name. The bounds check stays as it is: mode 0, negative modes and modes past the end still give "".

AgreementActivity calls the lookup from its iv_img click handler and then passes any non-empty path to `showInfoDialog`, so that call needs updating. Whatever assigns `labels` elsewhere in the project also has to move to the new name, probably config parsing or setup code. I still need to search for it, and for any reflection- or JSON-key-based binding that depends on the old field name. A test should check that a valid mode returns the matching path, and that mode 0, a mode past the end and the default empty array all return "".